The video trimmer that shortens recorded selfie videos to a time limit has no test. Two behaviours matter: a video that already fits the limit is passed back untouched, and a longer one is cut down to its last seconds up to the limit. If either breaks, the uploaded videos are wrong or too long, and nothing notices. A test should pin both behaviours and surface any failure the trimmer reports, so that later changes cannot silently alter what gets kept.

VideoTrimUtils takes a context, a limit in seconds, a source file and a TrimVideoListener. It reports onNoNeedToTrimVideo when the source is short enough, or onCompleted with a new file after trimming. The trimming runs asynchronously, so a trimmed result reaches the listener later rather than during construction. To test it under Robolectric I have to give the files a duration. I fake that through ShadowMediaMetadataRetriever. I register the duration for both the Uri data source and the absolute-path data source, because I am not sure which form the utility passes to setDataSource, and registering both covers either.

I use a fixed ByteArray of 3000 bytes so the output is easy to check. A 5-second file with a 10-second limit must give exactly one "kept" callback with an equal File, and it must come synchronously. A 30-second file must produce "trimmed". Because trimming is async, I idle the main looper in a loop until the second callback arrives, and I sleep briefly between passes so background work can post. onFailed rethrows the exception, so a trimming error fails the test loudly instead of hanging it. onProgress and onCanceled are ignored.

The strongest assertion is about content. The trimmed file should hold the last 10 of 30 seconds, which for this synthetic file I expect to be bytes 2000 to 3000. That probably matches how the trimmer cuts when real media decoding is unavailable, but I still need to check the trimming code before I trust that expectation. The test lives in RulesTest next to the other utility checks, and it needs no production change unless that check shows a mismatch.